The provider fields on the app-level component have names that bear no relation to what they provide. The ViewModelFactory provider is called serviceRegistry, AudienceAnalytics is inAppMessageManager, DeviceInfo is messageService, CmpStorage is localStore, and the rest follow the same pattern. Anyone reading the fragment and activity injection code has to check the component's declarations to learn what each fragment actually receives. It is also easy to wire the wrong dependency without noticing. The fields should be named after the types they provide, and every injection site should read clearly, with no change in behaviour.

In the fragment component, each inject method assigns fields from providers on the app component, reached through the app reference. GalleryDetailsFragment, for example, gets its viewModelFactory from app.serviceRegistry.get(), its audienceAnalytics from app.inAppMessageManager.get(), and its firebaseAnalytics from app.firebaseAnalytics.get(). The dispatch at the top of the class does something similar for the two fragments in the ui.video package, which are not routed through their own inject method. Their factory field is assigned inline from app.serviceRegistry. LiveTransmissionFragment's deviceInfo comes from app.messageService. The types are right, and only the names mislead.

The cause sits in the app component's field declarations. A Provider<ViewModelFactory> is called serviceRegistry, Provider<AudienceAnalytics> is inAppMessageManager, and Provider<DeviceInfo> is messageService. Other providers are just as unclear: CmpStorage is localStore, ForegroundObserver is initializer, VideoRepository is contentDataSource. The ProviderFactory fields for the view model bindings carry service-style names as well. A few fields, such as firebaseAnalytics, appLinkHandler, moshi and retrofit, already match their types. So the fix is to rename the rest the same way, which means the lower-camel form of the provided type.

I could add well-named accessor methods and leave the old fields in place, or add aliases. That would leave two names for every binding and keep the confusing one reachable. I would rather rename the fields themselves and update every use in one go. Then the compiler points to any site I miss, because a stale reference to serviceRegistry stops compiling. The types do not change, so each renamed reference still resolves to the same Provider and returns the same instance or factory as before.

The fragment component needs the mechanical update. Every serviceRegistry becomes viewModelFactory and every inAppMessageManager becomes audienceAnalytics, including in ConsentsFragment, whose target field is called gemiusAudienceAnalytics. messageService becomes deviceInfo. The two inline assignments for the video fragments in the dispatch chain are easy to miss because they sit outside the inject methods, so I have to change them too. References to activityComponent.getNavigator(), app.appLinkHandler and app.firebaseAnalytics stay as they are. The activity component's MainActivity injection also needs updating: viewModelFactory, audienceAnalytics for the fetcher field, foregroundObserver, and cmpStorage. Any other code that reads these fields probably needs a look as well, since the compiler will flag it.

There is an edge case in the ProviderFactory fields. The comment says each lookup on them builds a new view model. Renaming them must not reorder how they are collected into the map at index 2, or the view model lookup could break at runtime rather than at compile time. I will only rename them in place and keep the order and construction unchanged. I also need to check that no new name collides with an existing field or local in the app component, for example an existing field already called viewModelFactory.

For tests, I want to pin down that behaviour is unchanged. A test that builds the component and injects a fragment such as ArticleFragment or PushSettingsFragment should find its factory, audienceAnalytics and firebaseAnalytics non-null and of the expected types. A similar check on MainActivity should cover its cmpStorage and foregroundObserver. A test that resolves a view model through the factory should still get a fresh instance on each call, which shows the view model map survived the rename.